Model, event, adapter and listener classes across the app do their null-parameter checks and null-tolerant equality through a helper class in the `tw` package. Its methods are single letters (`i`, `c`), so a reader of `ChapterDetail`'s constructor, `equals` or `writeToParcel` cannot tell what each call does without opening the helper. These call sites should use the standard Kotlin runtime intrinsics, with their descriptive names. Behaviour must not change: the same parameters are checked, the same fields compared, and the Parcel format stays as it is.

Right now `ChapterDetail` calls `Intrinsics.i(extension, "extension")` in its constructor and `Intrinsics.i(out, "out")` in `writeToParcel`. From the parameter-name argument, that is probably a non-null parameter check. Its `equals` calls `Intrinsics.c` on `name`, `url`, `extension` and `savedFileName`, which must be a null-tolerant equality, because the comment says `name`, `url` and `savedFileName` may be null. The other fields are compared directly, and `lengthInSeconds` goes through `Double.compare`. The problem is only readability and reliance on an unclear local helper.

`kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` for exactly these two jobs, and some files already call `Intrinsics.checkNotNull`. So I am switching the import and the method names rather than renaming the `tw` helper's methods or writing a new utility. I am leaving `tw` itself alone, because other files such as `PagerAdapter` still import `tw.s_2` from that package. The constructor comment names `Intrinsics.i`, so it needs rewording to keep it accurate. The same mechanical swap applies in the event classes, `PageItem`, `LoginNavAction`, the span and listener classes, `ProfileBookRateAdapter`, and further files beyond those.

Before relying on the swap, I still need to confirm that the `tw` versions have the same semantics as the Kotlin ones. That means a null argument raises NullPointerException, and equality treats two nulls as equal and otherwise uses `equals`. If they do, `equals` and `hashCode` keep agreeing, and the field-by-field comparison and Parcel write order stay untouched. Tests should pin down four things: a null `extension` is still rejected, two instances with null `name`/`url`/`savedFileName` compare equal, a null versus non-null `name` compares unequal, and a Parcel round trip still reproduces an equal object.